Dragging to reorder rows in the candidate tab order screen or the keyboard selection screen can crash the app. If a row being dragged is rebinding or being removed at that moment, its adapter position is invalid. The move should then be quietly ignored, and dragging should carry on normally once positions are valid again.

In the move handler of ItemTouchCallback, the case for CandidateTabOrderFragment (case 0) and the case for KeyboardSelectionFragment (case 3) each read getBindingAdapterPosition() from both view holders. They then use those numbers straight away. For keyboards, the list is copied from the view model's uiState and Collections.swap is called on the two indices; the tab case follows the same copy-and-swap pattern. RecyclerView returns -1 (NO_POSITION) when a holder has no valid adapter position, for example during a pending layout or after its item is removed. A swap at index -1 throws an index error, so a fast drag at the wrong moment crashes.

The simplest fix is to check both positions at the top of each of these two cases. If either is -1, return false, which tells ItemTouchHelper the move did not happen, so it tries again on the next drag step. I am not clamping or recomputing positions, because guessing a target could reorder the wrong item. The other cases in this handler probably need the same check; I still need to look at them. A test should drive onMove with a holder whose position is -1 and confirm it returns false and leaves the list untouched.